Callers that need the signed-in user's details or login state must currently unwrap the nullable stored value themselves, and each does so differently. I want a simple way to get non-null user details, with empty ones when nobody is signed in, and a plain yes/no answer to whether someone is signed in. Upcoming onboarding work depends on this.

GetUserDetailsUseCase exposes getValue, a flow of parsed UserDetails, and getValueBlocking, which reads the stored USER_DETAIL entry and parses it with fromGsonJson. That result is nullable, so every caller has to handle the missing case and decide for itself what "logged in" means. The lead email and phone use cases are getting an invoke that returns an empty string when nothing is stored, and I want the same pattern here. An invoke operator will return getValueBlocking() or a default UserDetails(). That assumes UserDetails has defaults for all its fields, which I still need to confirm.

For the login check I'll add isAuthenticated. It returns true only when the stored details exist and userToken is neither null nor empty. Stored details without a token therefore count as signed out. I am deliberately not deriving this from invoke(), because that would make the "no user stored" case look like an empty user object. The existing getValue and getValueBlocking stay unchanged. Tests should cover three cases: nothing stored, where invoke gives UserDetails() and isAuthenticated is false; details stored with an empty or null token, where isAuthenticated is false; and details with a real token, where it is true.